The toasts in the file grid and file selection screens (name conflict when creating a folder, folder creation failure, "directories can't be picked in multi-select") pass a raw 3000 as the duration. Toast only understands its own short and long constants, so these messages probably flash by too quickly to read. They should stay up for the standard long duration, consistently across the file browser.

In the select grid view, three Toast.makeText calls use 3000 as the third argument. They cover the explorer_toast_message_conflict toast shown before newDirectory() reopens the dialog, the explorer_toast_message_error_folder toast shown when the folder cannot be created, and the torrent_toast_unlock_multi_select toast shown when a directory is tapped in multi mode. The author probably meant three seconds, but the duration parameter is not in milliseconds. The framework only recognises LENGTH_SHORT and LENGTH_LONG, so any other value probably ends up as the short display, and lint flags it as a wrong constant. A custom timer or a Snackbar would be more than is needed. Passing Toast.LENGTH_LONG is the closest match to the intended few seconds and keeps the same API, so the messages, conditions and control flow stay as they are.

The same 3000 pattern appears in FileGridFragment, DialogCopyMoveAsk, DialogAddDir and FileSelectActivity, so I change those in the same pass. DialogSelectNewFileName still builds its rename-failure toast with 3000 and needs a look too. While in this area, the open-file failure paths in FileGridFragment and FileSlideMenu should also show explorer_toast_message_no_app instead of failing silently. A Robolectric-style test can tap a directory in multi mode, or create a folder whose name already exists, and assert that the last toast has the expected text and a duration equal to LENGTH_LONG.